The configuration result that filters return still uses two separate top-level enums for the filter action (apply, ignore, …) and the delivery mode (standard, delay, insert). Filter authors have to import and remember both, even though they only make sense with filters. I want these two concepts grouped with the frame filter type. The change must not alter any pipeline behaviour.

Today StageResult carries a Stream2, a FilterAction and a StageMode. Its short factories default the mode to STANDARD and the stream to null. Consumers branch on these values. ParallelFilter returns early on IGNORE and allows non-STANDARD delivery only when maxThreads is 1. It reports STANDARD as DELAY but keeps INSERT. Protocol picks StandardProtocol, DelayFilter or InsertProtocol from the mode, and rejects INSERT unless the action is APPLY. The plan is to make the action enum FrameFilter.Action and the delivery enum FrameFilter.Delivery. Filters then reference one type instead of importing two free-standing enums.

I am keeping StageResult's shape: same factories, same defaults, and getAction/getMode keep their names, so callers only change type references. Renaming getMode to match "Delivery" would widen the change for little gain. Every user has to move with it: ParallelFilter, Protocol, the decoders, the encoders, and AudioEncoder's choice of DELAY when the codec reports AV_CODEC_CAP_DELAY. The old enums probably go away, so any remaining references still need a look. Tests should pin down that behaviour is unchanged, covering the default STANDARD mode, ParallelFilter's STANDARD-to-DELAY mapping, and Protocol's INSERT/APPLY check.